The dishwasher care view reports a warning even when no scheduler data is available, because a missing value is treated as a nonzero finish-in time. A warning should appear only when the appliance has the finish-in feature or reports a real nonzero minimum finish-in time.

In CareDishwasherViewMapper, hasWarning returns true when schedulerData?.applianceHasFeatureFinishIn is true or when schedulerData?.minFinishInTime != 0. With a null schedulerData, the safe call yields null, and null != 0 is true. So every appliance without scheduler data reports a warning. The comment above the expression even states this outcome, which suggests it was noticed but never fixed. The fix is to evaluate the minFinishInTime comparison only when schedulerData exists and to treat the null case as false. Wrapping it as schedulerData?.let { it.minFinishInTime != 0 } == true does that, and it mirrors the == true style of the first operand. The comment needs rewriting to match.

Tests should cover four cases. Null schedulerData gives no warning. A nonzero minFinishInTime gives a warning. Zero minFinishInTime without the finish-in feature gives no warning. The finish-in feature alone gives a warning.

If minFinishInTime can itself be null, a null value would still count as nonzero. That type needs checking.